When the rotation knob is released with a final step of movement in the same event, the selected symbols and texts don't turn by that last step. A quick drag therefore loses part of its rotation. The full dragged angle should be applied and recorded in the document.

In DragListener.onRotate, the flag-set path only takes the rotation accumulated so far and commits it to the document once, until highlighted is cleared. Whatever f1 arrives with that call is ignored. The non-flag path is the one that applies f1 as a delta to every selected item and adds it to editor.rotation. If the knob reports a last step together with the release, as it probably does when moves fall within its short debounce window, that step never reaches the items or the accumulated total. The committed angle comes out short.

The simplest fix is to have the flag path first delegate a non-zero f1 to the non-flag path, then commit as before. That way the same code applies the delta and adds it to editor.rotation. A zero f1 skips the extra call and adds nothing. The doc comment needs updating to match. A test should make one quick drag of several moves whose second step lands with the release, then check that the selected symbol and text end at the full angle while unselected items stay put.